The FL ad adapter swallows failures. SDK init reports success even when initialization throws. When fetching interstitial/full-screen or reward video ads throws, the caller's callback is never told, so the ad flow waits forever. The native-ad error path can crash if no callback was given. Failures should reach callers reliably.

Right now the init method catches any Throwable from MaplehazeSDK.getInstance().init, prints it, and still returns true. The comment there even says so. Callers probably read that return value to decide whether the adapter is usable, so init should return false from the catch block. The fetch paths have the same gap. The interstitial/full-ad fetch only prints the exception, so its callback never gets onFetchFail. The reward video fetch catches Exception and also drops it. The native fetch does report the error, but it calls callback.onFetchFail without checking callback for null. If the throw was caused by a null callback, or the caller passed none, the catch block itself would blow up.

I'm keeping the fixes local to each catch block and not restructuring anything. For interstitial I'll post onFetchFail(-1, ...) through runOnMainThread, guarded by a null check, since other callbacks are delivered on the main thread. In native I'll return early when callback is null, before the existing main-thread branch. For reward video I'll call onFailed(-1, "fetchRewardVideoAd", adPosModel) when the callback is non-null. I'm not adding main-thread dispatch there; it is worth checking whether onFailed needs it. Tests should cover these cases. A throwing init must return false. Each fetch path that throws must fire exactly one failure callback with code -1. A null callback must not cause a crash.